The greenhouse type selection screen can crash with a NullPointerException if the type adapter is not yet set up. This happens when the next-step button is tapped or its enabled state is computed. The screen should not crash then. It should treat the situation as "no type selected": the button stays disabled and tapping it does nothing.

In ChooseGreenhouseTypeActivity, onClick calls typeAdapter.getSelectedType() directly, and the code that sets up addButton calls typeAdapter.getSelectedIndex() to pick between ic_next_step and ic_next_step_disabled. Both assume typeAdapter already exists. If the button is configured before the adapter is created, or a click arrives before then, these calls throw. That ordering probably depends on the permission flow in PermissionActivity, and I still need to check it. The simplest fix that fits the existing logic is to guard each call. Then a missing adapter yields a null selected type, which onClick already treats as nothing chosen, and a disabled button.

I prefer this to reordering initialization. The guards keep behaviour identical whenever the adapter exists, and they also cover any late clicks. I should check whether the button's enabled state gets refreshed once the adapter appears, or whether it stays stuck showing the disabled icon. A test should create the activity with no adapter and confirm that neither showing the button nor clicking it throws, and that the disabled icon is shown.